In the remote controller class, some local names say the wrong thing. The string handed to the DAO find call is called `groupBy`, but the comment above it says it is an ordering. The DAO used to delete key mappings is just called `dao1`. These names mislead anyone reading or changing the code. They should describe what the values are, and behaviour should not change.

When the settings for a user are loaded, the query keeps rows with `userName=? and state <>3`. It passes "code" into `dao.find` in the same argument slot it used before. The comment right above says the sorting is done by "position asc" elsewhere, so "code" goes in there. So the value is an ordering, and calling it `groupBy` suggests rows are grouped or collapsed, which is probably not what happens. I am renaming it to `orderBy` and keeping the same position in the call. I am not moving it to a different parameter, because that would change the query, and this is meant to be a rename only. I should still check the `CommonDAO.find` signature to confirm that this slot really is the order-by parameter.

In the delete path, `dao1` becomes `key2ValueDao`. It is built for `AttachControllerKey2ValueVO` and deletes with `settingId=?`, reusing `whereValue`. This matches the naming cleanups going on in the related fragments and tasks. No test should see any difference: query results and deletes must stay exactly the same.